In the worker app's location selection screen, both places that store the user's chosen address build a location object from the address and coordinates, then never use it. Only the saved preference strings matter. The dead object construction and its now-unneeded import clutter the code and mislead readers into thinking the object is passed somewhere. Clean this up without changing what gets persisted.

In WLocationActivity, saveCurrentLocation and saveLocation each create a com.lansalix.map.Location and set its latitude, longitude and address. After that, each method writes address, lat and log into PrefsUtils under "current_location", "current_lat" and "current_log". The Location instance is never read, returned or handed off. It is a leftover, probably from an earlier plan to pass the object along. I'll drop the construction in both methods, plus the stray blank lines in saveCurrentLocation. The Location import is then unused, so it goes too.

I'm not wrapping the prefs writes in a shared helper, even though the two methods look alike. Only their opening lines are visible to me, and they may differ after that. Keeping the change to deleting dead code keeps the behaviour the same. Location's setters still need a check for side effects before removal, though they are most likely plain setters. A test should confirm that calling either method still writes the same three preference keys, with lat and log as String.valueOf of the doubles.